Several screens, including the main activity's navigation header, load user avatars and convert dp sizes through a helper named `H_2` under the `androidx.work.impl` package. That class name says nothing about what it does, and it sits in a library package it does not belong to. Avatar loading and dp conversion should go through clearly named, project-owned code. Each screen should keep its current behaviour: the user's avatar, or the site default when there is none, with the group drawable shown while loading and on failure.

In this activity, the navigation header calls `H_2.y(view, url, SiteStyle.of(RegionConfig.defaultSiteId), R.drawable.group)` on both branches. The logged-out branch passes a null url, and the logged-in branch passes `profile.avatar` into the overlay view. The file also imports `dp` from a package called `o2`. Neither name says what it is, and anyone reading the header code has to guess what `y` does with four arguments. The same `H_2` is used in `SystemSetActivity`, and for `e(6f)` in the banner setups.

I am splitting the two jobs. Avatar loading goes into a small Kotlin object, `AvatarLoader`, with a single `load(view, url, defaultUrl, error)`. It is marked `@JvmStatic` so the Java `SystemSetActivity` can keep calling it statically. The body uses Glide: a null or empty url falls back to `defaultUrl`, and the `error` drawable serves as both placeholder and error image. I could instead give `H_2` a descriptive name in place, but it would still live under `androidx.work.impl`. The dp conversions in the banners can simply use `SizeUtils.dp2px`, so they don't need a wrapper of their own. In this file, the `dp` import moves to `com.fenlator.ext.dp`. That extension probably needs to exist or be checked to see that it behaves the same.

One edge case is an empty string avatar. It should be treated like null so the default URL loads rather than a blank request. `SiteStyle.of(...)` has to produce something assignable to the `defaultUrl` String parameter, and I still need to check that. A test should confirm three things: a null or empty url loads the default, a real url loads itself, and a failed load shows `R.drawable.group`.